The birthday date listener is hard to read. Its onDateSet parameters are named i, j and k, and it sets calendar fields by bare numbers such as 1, 2, 5 and 11–14, so a comment has to explain what they mean. I want the code to say what it does on its own, with the picked birthday still saved as local midnight of the chosen day.

Right now onDateSet takes a fresh Calendar and sets field 1, 2 and 5 from i, j and k. Those are YEAR, MONTH (zero-based, as the picker passes it) and DAY_OF_MONTH. It then zeroes fields 11 through 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and writes the formatted date into birthdayView. The behaviour is correct. The trouble is that it can only be read with the numeric field table at hand. I will rename the parameters to view, year, month and dayOfMonth and use the named Calendar constants. The constants have the same values, so nothing changes at runtime.

The comment about fields 1, 2 and 5 becomes redundant. I will trim it to the one non-obvious point, that the month stays zero-based and must not get +1. I will keep the midnight comment. Elsewhere in the same cleanup, the activity's literal 00 for HOUR_OF_DAY becomes 0, and BmiUser's s1/s2/s3 become entry/key/value. A quick test could pick 5 October 2000 and check that the year, zero-based month 9, day 5 and all-zero time fields come through unchanged.